The questionnaire screen in frmFiltroEscolarCuestionario builds its questions from JSON using locals called jsonObject1, jsonObject2, array2 and jsonObjectP. Those names say nothing about what they hold, which makes the form-building and submit code hard to follow, especially inside the nested spinner and text-field listeners. The same problem shows up in several other screens of the app. Please give these locals names that say what they hold (a question, its options, one option, the request parameter) so the code reads clearly. Behaviour must stay exactly the same.

The method walks the "preguntas" array. For each element it seeds listaRespuestas with an empty answer keyed by the question id and adds a bold label for the question. In preview mode it shows "respuestas" as plain text. Otherwise "respuestas" is an array of options. If there is exactly one option, the question becomes an EditText whose hint is that option's "opcion" text. If there are more, it becomes a spinner with a "Seleccionar..." placeholder, and a matching stored "respuesta" preselects an option. The question object is captured by several anonymous TextWatchers and also supplies the id for the "Especifique" field. On submit, the payload is wrapped as a string under "opciones" in a separate object passed to WebServices.

The difficulty is readability only. jsonObject1 is the question, array2 is its option list, jsonObject2 is one option, and jsonObjectP is the request parameter. Reading the spinner loop means keeping that mapping in my head, and "1" versus "2" is easy to mix up where both appear in adjacent lines, as in the case-insensitive match of the stored answer against the option text. I'm renaming them to jsonPregunta, opciones, jsonOpcion and param. Those fit the Spanish domain terms already used in the JSON keys and in nearby code.

I'm only renaming, not restructuring. The code has other things that could be tidied: the question id is re-read with get("id").getAsInt() many times, layoutParams2 is shared, and positionAdapter is a reused field. Pulling the id into a local or changing the shared state would be a behavioural or structural change and would be harder to review. This work should stay a pure rename that can be checked mechanically. The comments that describe existing quirks stay as they are.

The main risk is capture. jsonPregunta is referenced from inside TextWatcher.onTextChanged, so it must remain effectively final. It is declared per iteration inside the loop, just as jsonObject1 was, so that still holds. I also have to catch every use. Those include the setId call on the "Especifique" EditText, its watcher, the listaRespuestas.put that runs when a stored answer matches, and the spinner_txtpreguntaid entries. Missing one of them inside an anonymous class would be a compile error, so it would not slip through silently. I also need to check that param does not shadow anything in the enclosing lambda scope, and that the name opciones does not collide with the "opciones" string key in any confusing way. One is a local and the other is a literal, so that is fine.

The other screens get the same treatment: jsonRespuesta and descarga in frmSalonOpciones, jsaAlumnos and jsArea in frmVisitasPadres, jsonTutor, paramTutor and ctrAplicada in frmFiltroEscolar. In frmVisitasPadres the student list is made a local, so the field jsaAreas is only assigned from the areas configuration. I should look at whether anything else read jsaAreas expecting the student list; probably not, since it is reassigned right after. In frmFiltroEscolar, ctrAplicada is true when "aplicada" is 1. The old name ctrEditable said the opposite of what the flag means.

No new test logic is required, since nothing observable changes. A build confirms that every reference was renamed. A quick manual or instrumented check should confirm that a questionnaire still renders text fields and spinners, that a stored answer is still preselected, that the "Especifique" field is still found by its id, and that the submitted "opciones" string carries the same ids and answers as before.